When the profile photo upload from the camera is cut off before the server answers, the profile edit screen should not fail silently or crash. It should show the usual failure toast and leave the stored profile photo unchanged. This path currently has no test, so a regression could go unnoticed.

The only camera test, uploadsTheCameraThumbnailAsThePhoto, does everything inline. It grants WRITE_EXTERNAL_STORAGE, enables the camera feature, opens the activity, checks the ACTION_IMAGE_CAPTURE intent, feeds back a bitmap result, and then asserts the new photo is uploaded and shown. The post-execute handler turns the response into a Profile_Signature_Response and calls getStatus() on it directly. When the connection drops there is probably no readable body, so the conversion likely yields null and the check throws instead of reaching the failure branch. The activity will check for a null response before comparing the status with "Success". It will also delete a partly written temp file, so a failed write sends nothing and goes to the same toast.

To test the broken-off case without copying the camera steps, I'll move them into a private takeCameraPhoto helper. The existing test becomes that helper plus assertNewPhotoUploadedAndShown. The new test first asks the test service to drop the user_profile_photo endpoint, then takes a photo. It waits for the toast "هناك خطأ ما. حاول مرة اخرى!!" and checks that serviceProfile().getUserPhoto() is still "images/user_1.png". That pins down both the message and that nothing was replaced.